When the device is offline and the user pulls to load more in the action history list, the page counter still advances even though nothing is requested. Later loads then skip a page of history. The page number should only move when a request is actually sent.

Right now requestActionHistory sets currentPage before it checks isNetworkAvailable. A refresh sets it to 1, and a load-more pre-increments the shared counter. When the network is down, the request never happens, but a load-more has already bumped currentPage. Each offline load-more attempt pushes the counter forward once more. When connectivity returns, the next load-more asks for a page past the last one actually loaded, and the entries in between never appear. An offline refresh does no harm, since it just sets 1.

The simplest fix is to move the assignment inside the network-available branch, right before mApiService.requesteventHis is called, so the counter only changes when a call goes out. I am not yet addressing failed responses that might also leave the counter advanced. The LTCallback handling needs a separate look for that. A test should call load-more while offline, then again while online, and check that the requested page is only one past the last page that loaded.